The bitmap resize helper in Pf_Utils is hard to read. Its parameters are called temp_cutbitmap, newWidth1 and newHeight1. Those names suggest exact target dimensions, when they are really upper bounds that the result is fitted inside. The method also keeps a throwaway local and reassigns a parameter only to return it. I want the helper cleaned up so the signature says what it does: fit a bitmap inside a maximum width and height and keep its aspect ratio. The behaviour and callers must stay exactly as they are.

bitmapResize takes a source bitmap and two bounds and picks a starting side from the source's orientation. For a landscape or square source it sets the width to the width bound and computes the height proportionally. If that height overshoots the height bound, it shrinks the width to match. Portrait sources mirror this. The arithmetic is correct, but the names hide the intent. newWidth1 and newHeight1 read like exact outputs, and they sit right next to the real newWidth and newHeight locals. temp_cutbitmap is a leftover that suggests a crop. I'll rename them to bitmap, maxWidth and maxHeight. That also makes the doc comment read naturally, so it needs the same rename.

The scaledBitmap local and the reassignment of the parameter before returning add nothing. Returning the createScaledBitmap result directly is equivalent. I'm keeping the integer arithmetic and the order of operations exactly as they are, not moving to floating point or Math.round. Changing those would shift pixel sizes and would be a behaviour change, not a cleanup. The existing comment about truncation dropping a very thin source to 0 stays true. That edge case is untouched here and is worth a separate look.

Callers such as Pf_Edit_Eraser pass positional arguments, so nothing breaks. While there, I'll collapse its split declaration of res_bitmap into one line. A test should pin down the documented example: 1000x500 into 800x300 gives 600x300. It should also check a portrait case that overshoots the width bound, and that a source already fitting one bound exactly keeps its proportions.